The offset listener that shows the collapsing toolbar title names its offset parameter `i`, which says nothing about what the value is. Give it a descriptive name so the collapse check reads clearly and the listener is easier to maintain. Behaviour must stay exactly the same.

In AppUtils, the anonymous AppBarLayout offset listener caches `scrollRange` from `getTotalScrollRange()` on its first callback. It then checks `scrollRange + i == 0` to decide when the bar is fully collapsed, and at that point it sets the title on `collapsingToolbarLayout` and flags `hasToolbartitle`. The comment already explains that the offset is 0 when fully expanded and minus the scroll range when fully collapsed. The name `i` hides that meaning, so a reader has to work it out from the arithmetic.

I'll rename the parameter to `verticalOffset` and update its one use in the condition. Because the parameter name is not part of the override signature, nothing else depends on it. The condition, the caching and the title logic stay untouched. The same kind of cleanup is happening in `onUpgrade` and in `GpViewModel.getGpList`, so this fits that pass. No new test is needed, and existing collapse-title behaviour should be unaffected.